The context-menu task tests do not cover the disk usage window for a disk that is already reserved for manual use. If a user opens that window and presses OK without touching anything, no command should go to the host, because nothing was changed. A spurious request here could quietly rewrite a disk's usage flags. I want a test that opens the usage window on such a disk and runs what OK runs. It should fail if anything is sent, so this behaviour cannot regress unnoticed.

The existing tests in ContextMenuTasksTest build dialogs such as the rename disk group dialog on the event thread through the dispatched helper, which probably returns whatever the task printed. None of them looks at VmDiskUsageDialog. The sample host data in stubs/data/samplehost.txt appears to have no reserved disk, since disk2 carries "bool reserved = false". So a dialog opened against that data never starts in the reserved state. The case I care about is a dialog that opens with reserved already set, where a careless comparison of initial and final state could still emit a set-reserved request on OK.

I don't want to add a second fixture file that would drift from the sample host. Instead I read samplehost.txt, find the "object disk2" block, and flip its first "bool reserved = false" to true in a temporary copy. Then I open that copy with Database.open. The find-and-replace is fragile, so I guard it. I assert that the "object disk2" marker exists and that the reserved flag sits after it and before "object disk3". If the data file is ever reshuffled, the test then fails loudly instead of silently editing some other disk. The temp file is marked deleteOnExit.

From the opened database I take the first VRTS_SystemGroup object, look up disk2 through its parent container by VxObjID, and wrap it in a VmDisk. I build the dialog on the event thread with a fresh VBaseFrame and a DiskUsageAction over the same vector. I call setDiskUsageOps directly because that is what OK runs. This avoids relying on button lookup and still exercises the real path. Disposal goes in a finally block so a failing assertion does not leave a window behind.

The check is that the captured output, trimmed, is empty. The output itself is the failure message, so any stray request shows up in the report. No production code needs to change for this. If the assertion fails when run, the fix belongs in the dialog's handling of the initial reserved state, and that still needs a look.